The TMOAS decoders expose their boolean flags as getInsclIbt, getSync and getPiKill, which breaks the usual Java naming for booleans. The iflow-trace setting is also read from the device configuration when it belongs to the target configuration. Callers should use boolean-style accessor names, and mode strings should follow the target configuration's iflow setting.

Today Tmoas exposes insclIBT, sync and pikill through getInsclIbt, getSync and getPiKill. These override ITmoas, so the rename has to happen in the interface, in Tmoas, in Tmoas2 (whose isPiKill still always returns false), and at every caller, such as TF3.isTMOAS_SYNC. Other callers probably exist and still need a search. I'm renaming in place rather than keeping deprecated get* aliases, because the interface is internal and two names for one flag would only cause confusion. The second issue is in the layout setup, where modes is chosen from dqTargetInfo.isIflowTrace. Iflow trace is a target-level setting, and TraceSourceFile is also moving to targetConfiguration.isIflowTrace. So I'll read it through dqTargetInfo.targetConfiguration. I still need to check that this reference is never null when the layout setup runs.

A test should check that modes, and therefore getPomString, switches between modeStringIFlow and modeString according to the target configuration flag. It should also check that isSync, isInsclIbt and isPiKill return the same decoded values the old getters returned.